HeaderTitleUpdater is declared with a raw Lambda and Function1, so its invoke takes an Object and casts it to CalendarMonth. The callback should instead be typed to take a CalendarMonth and return Unit, so callers get compile-time checking and there is no unchecked cast.

Today HeaderTitleUpdater extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to CalendarMonth before it stores the month on the ScheduleFragment and publishes the header title. Because the types are raw, anything can be passed in, and a mismatch only shows up as a ClassCastException at runtime. The return type is also just Object. The surrounding schedule code is being moved to named, typed APIs at the same time: ScheduleFragment becomes HiltBindingFragment<ScheduleBaseBinding>, and ScheduleLayoutManager now extends LinearSmoothScroller. This class should follow the same pattern.

I'll parameterize it as Lambda<Unit> and Function1<CalendarMonth, Unit>, and give invoke a CalendarMonth parameter with a Unit return, which drops the cast. The body keeps its order: the month is still stored before the title is built. I need to check that the method actually returns Unit.INSTANCE, and that the callers that register this as a month-scroll listener still compile against the typed signature. A test should confirm that invoking it with a month updates the fragment and the title as before.